The loading overlay is shown and hidden through helpers called `attachDialogHost` and `stopDeviceControl`. Those names say nothing about loading, so every screen that waits on a request reads as if it were managing a dialog host or controlling a device. Call sites should state plainly that they show a loading indicator and dismiss it again.

In this activity, `requestCallInfo` calls `attachDialogHost()` before `queryDevice`, and `fillCallInfo` calls `stopDeviceControl()` once the response arrives. The same pairing appears across many other activities: list loads, share deletion, saving a profile name. The pair is plainly a show-loading and hide-loading bracket around an async call, but the names say otherwise. Readers then have to check `BaseActivity` to learn that nothing device-related happens.

I'm renaming to `showLoading` and `dismissLoading` on `BaseActivity` and updating every caller in one pass. Keeping the old names as wrappers would leave two vocabularies for the same thing. The behaviour must not change. The calls stay exactly where they are, including posted calls such as `navBar.post(this::showLoading)`. The name `stopDeviceControl` is generic, so I still need to check whether any caller uses it for something other than ending the loading overlay. Like other screens, this one dismisses before it checks the result code, so a failed query still hides the overlay. There is nothing new to test beyond confirming that the project compiles and the overlay appears and disappears as before.